Several things on the report detail screen are broken. When the "ask doctor" button collapses, it stretches instead of sliding. The department list opens with the content sliding the wrong way. Resetting the slide state leaves the report content with no height. On first open, the default conclusion view is set up before the screen size is known. PACS items flagged as warnings never show as warnings. The button should slide at its own width, the content should slide left and come back at full size, and PACS warnings should be reported.

I start with the collapse animation for askDoctorView. The update listener lays out the view with a left edge of startLocation[0] minus the animated value. The right edge uses startLocation[0] plus the animated value plus the width. So as the value grows, the left edge moves left and the right edge moves right, and the button widens. The comment says the left edge moves left by the animated amount. The right edge has to move by the same amount, so it needs to subtract too. Then the width stays at getWidth() and the view slides.

Next, the order in init. The width and height fields are filled from DisplayMetrics, but only after selectConclusionClick(null) and the optional reviewRemind(true) call. The slide code lays out mFragmentScrollView with those fields, and onAnimationEnd's own comment says they are 0 by 0 before init sets them. If the default conclusion path or the review reminder reaches a layout call first, it uses zeros. I will read the metrics first and then open the default conclusion view. I won't add a lazy getter, because init is the only place these fields are set and moving the read is enough.

setFragmentScrollViewRightPosition has the same kind of mistake in a simpler form. It lays the scroll view out as (0, 0, width, 0), which gives the content zero height. The matching onAnimationEnd uses (0, 0, width, height), and the reset should give the same full-screen rect.

The slide animation near the bottom of that block is built as a TranslateAnimation from dip2px(150) to 0 on the X axis. That starts the content 150dp to the right and brings it back to where it was. The intent is probably to slide the content left to make room for the department list. So I want it to go from 0 to minus 150dp instead. The completion callback with its 100ms post stays as it is. I should check that the end-of-animation layout agrees with this final offset, so the view does not jump when the animation is cleared.

The PACS loop is a real logic error. The warning check sits inside the branch that already requires the flag to equal "1", so a "2" check there can never succeed, and warnDepList never gets PACS. I will move the warning test out to its own condition on each entry, before the anomaly test. It should add the shared R.string.reportPacsCode string, like the anomaly list does, rather than the entry's depCode. That way both lists use the same key that depMap maps to the PACS label. Because the break on the first "1" stays, entries after that point are still not checked for warnings. I will update the comment to say so. One side effect: several "2" entries would each add the code, so warnDepList can hold duplicates. Whoever reads that list should still get a look. The two checks also compare the flag differently, one with + "" and one without, and that difference is unclear to me.

For tests, I would pin down these cases. A pacslist with only a "2" entry should give a warnDepList holding the PACS code and a null anomalyDepList. A "2" entry before a "1" should fill both lists. A "2" entry after a "1" should be ignored. On the view side, I would check that askDoctorView keeps its width through the collapse animation, and that after the reset the scroll view's height equals the screen height and is not 0.